When the year-card "not signed up" screen gets a result bean with no yearly-card course data, it throws while building its list and relies on a catch block to recover. It should simply treat missing course data as an empty list and continue showing the screen normally.

Right now, in YearsCardNotSignFragment, I read mBean from the arguments and check mBean for null, then immediately dereference mBean.YearlyCardCourse.not_enrolment. If YearlyCardCourse is null, that throws a NullPointerException, and the existing comment says a catch further down absorbs it. Catching is the wrong way to handle an ordinary "no data" case. It probably also skips initAdapter and anything else after it inside the same try, so the fragment may end up without an adapter at all.

The fix is to add a null check on YearlyCardCourse alongside the other guards, so a missing course object behaves like an empty not_enrolment list. mDataList stays empty and initAdapter still runs. I'll update the comment to match. I'm not removing the catch, since it may cover other failures. A test should pass a bean with a null YearlyCardCourse and check that no exception reaches the catch, that mDataList is empty, and that the adapter is still set up.